The form-building code in the request classes copies input field values into request parameters through a helper named t0_2.o, whose name says nothing about what it does. I want these helpers to carry descriptive names so the request code can be read and maintained without guessing.

Right now ManualDepositRequest.getParams puts the session from the "cuevasoft" preferences into the map. It then calls androidx.fragment.app.t0_2.o three times, for amountInput, transactionIdInput and noteInput, under the keys "amount", "transaction_id" and "note". The same opaque helper class is used across many request classes and click listeners, with methods o, f, n, m and s. Its name gives no hint of the behaviour. Judging from the call sites, o puts a field's text into the map under a key.

I'll rename the class to ViewHelpers and give o a name that says what it does, putText. The others get names too: readIntPref, addText, setGridLayout and showCount. Keeping a shared helper beats writing params.put(field.getText().toString()) inline at every call site. That keeps the renaming mechanical and leaves behaviour unchanged. Every caller has to switch together, including SignupRequest's import and its doc comment. The image branch here stays as it is. A test should pin down that the keys and values in the map are unchanged for each request.